On the admin attendance screen, the toolbar title should name the tab that is open. At startup it ends up showing the last tab's label ("ALL") even though "Staff" is selected, which misleads the admin about which attendance list they are viewing.

AdminAttendanceActivity builds each tab's custom view in a switch on position. Each case sets the icon and label, then calls configureToolBar with that tab's label. The existing comment says this happens for selected and unselected tabs alike. When the three tabs are set up, the toolbar is retitled "Staff", then "Bus", then "ALL". The last one wins, so the title no longer matches the selected tab. The fix that fits the code is to guard each configureToolBar call with the isSelected flag the method already has. Then only the selected tab's view sets the title. I will update the comment to match.

The test should pin the title at startup. Right after setup it must read "Staff", the first label in tabs. I will look the toolbar up once. Then I will reuse that same reference for the later check that selecting the Bus page changes the title to "Bus".